The clash check when booking and the check before seating a party at a table give wrong answers. They pass a table id, but the lookup reads it as a day offset. They see every table's bookings for some other day, not the bookings held on that one table.

Right now findByDay takes an int and uses it as a day offset from today. It returns every booked reservation (status null or 0) on that one date, across all tables, ordered by reservedTime. As far as I can tell, its callers hand it a table id: the clash check in ReservationPresenter and the table screens' check before seating. So a table id of 3 gives all bookings three days from now. A real clash on that table from today on is likely missed, and bookings on other tables get counted.

I'll keep the name and signature so the callers need no change. The parameter becomes tableId, and I'll fix the doc comment to match. A callee-side fix is only sound if no caller still wants day semantics, so I'll check each call site to make sure nothing passes a day offset. The query will filter on tableId, keep the status filter and take reservedDate on or after today in local time. It will order by reservedDate, then reservedTime, since the results now span several dates. A test should pin down four things: other tables' bookings are excluded, earlier dates are dropped while today is kept, non-zero statuses are left out, and results come back in date-then-time order.